The toolbar tests cannot yet exercise a real call in default mode, such as hold, resume, release, transfer or logout while a call is in progress. The existing helpers only log an agent in and ready. Tests that need the id of a call fall back on guessing it from the simulator's next-call counter, which breaks once several tests place calls. Tests also sleep after dialogs close because dialog actions can still be pending. We want reliable helpers for answering a call at a place and finding that place's latest call, so call-handling behaviour can be tested without sleeps or guesses.

Today the Toolbar helper starts one TServerSimulator on a probed free port and discards the instance. All a test can do after that is use the static TServerSimulator methods. The only way to find the id of a call just placed is to take the simulator's next call id and subtract one. That is wrong whenever another test, or the same test, places a second call. The dialog helpers, login and transfer, click OK (login clicks Cancel when given no place) and return right away. The work the click queues on the EDT may not have run yet, which is probably why a login test sleeps before checking the status.

I will keep a reference to the simulator in a static field where it is created. A lookup can then walk its getCalls() and return the call whose destination matches the place and whose call id is the highest, or null if there is none. Matching by place rather than by a global counter means each test can use its own extension and stay independent of the others. After clicking OK or Cancel in the login dialog and OK in the transfer dialog, I will run an empty task on the EDT so anything already queued there finishes first. This replaces the sleep. I will also add a call-answering helper that logs the agent in ready at the place and has the simulator place a call from "1234" with no user data. It then waits until Answer is enabled, clicks it, and waits until Hold is enabled, so callers start from an established call.

The existing test that computes the id should switch to the per-place lookup, and the sleep can go. New call tests should cover hold and resume and release being refused while held. They should also cover logout being refused during a call, and both cold and warm transfer to a second toolbar. A cold transfer should leave the caller "1234" as the origin of the latest call at the target place.